The workspace desktop cannot be reset without closing the permanent panels, and other code has no easy way to get the group panel currently on the desktop. Resetting a workspace needs both: close every ordinary data window, and find the group panel if one is open.

Right now the desktop keeps its windows in frameList, and frameArray() returns them as an array of AbstractDataPanel. There is a routine that iconifies every window except those where isIndex(0) or isIndex(8) is true. Those two indices seem to mark permanent panels that must stay. Nothing can dispose the other windows in one call, and nothing can fetch the GroupPanel. So callers probably go through frameArray and check types themselves.

I'll add a clear() method that uses the same test on index 0 and 8 as the iconify routine, so both treat the same panels as permanent. For each other window it calls frameList.disposeWindow. I loop over a snapshot from frameArray() and not over the live list, because disposing probably removes the window from the list while I'm still iterating. I'll also add a lookup that returns the first GroupPanel it finds, or null if there is none. Callers have to handle that null. A test should check that clear() leaves only the index-0 and index-8 panels, still works with an empty desktop, and that the lookup returns null when no group panel is open.